Across the app, the dialog helpers are called with a bare literal 3 to pick the dialog style. Readers cannot tell what 3 means, and the calls silently break if the dialog library ever renumbers its types. The wanted outcome is that each call site states the warning style by name, with no change in behaviour.

In this view, the two confirmation paths, one for deleting an enrichment activity and one for deleting an attachment, call App.showDialogWithCallbacks with the literal 3 as the last argument. That number is the dialog type. The app uses the SweetAlert library, so 3 probably matches SweetAlertDialog.WARNING_TYPE. That constant should be confirmed to equal 3 so nothing changes at runtime. Passing the library's own constant keeps the intent readable and ties the value to the library rather than to a guessed number.

I could add an app-level constant in App or Common instead. But that only moves the magic number elsewhere. Referencing the library constant directly is simpler and matches what the helpers forward to. The same literal shows up in many other places: Common.showOkDialog, AppUtils.showAlert, and the other showDialogWithCallbacks callers. So each of those files needs the same swap and the cn.pedant.SweetAlert.SweetAlertDialog import. Nothing new needs testing. A quick check that the delete prompts still show the warning style is enough.